BulbActivity and TreeActivity each declare their own identical completion listener that releases a button-click MediaPlayer after its sound finishes. Each screen keeping a private copy is duplication that can drift apart. The screens should share one listener and keep the same release-after-playback behaviour.

Right now each click handler in BulbActivity and TreeActivity creates a fresh MediaPlayer from R.raw.btn_sound. It does this only when SessionManager.getIsSound returns "false". The handler reassigns the mp field, attaches the activity's own releaseWhenDone listener, and starts playback. The listener only calls release on the player it is handed. So it holds no activity state and needs no instance. GlobalFile already serves as the shared helper class in AlertUtils, so I'll put a single public static final listener there and point every setOnCompletionListener call at it. I'll also drop the per-activity fields and import GlobalFile in both activities.

Making it static is fine because the listener captures nothing and uses only the player argument. That means it can't hold an activity alive. It releases exactly the player that finished, not whatever mp currently refers to, so rapid taps that overwrite mp still release each player. I still need to check the remaining TreeActivity handlers and any other screens for leftover references to the old field. A test should confirm that a completed player gets released and that both screens keep playing the click sound.